In the feed overview item code, the locals holding the inflated emoji bubble, the single full-width image row and the four-image row are all named `view1`. There is no `view2`, so the "1" suggests a numbered series that does not exist. Readers keep looking for a second view, or mix it up with the numbered progress bars and image views in the same methods. I'd like these locals to have a plain, honest name so the methods are easier to read. Nothing about what the feed shows should change.

In three places this class holds the one view it is working on in a local called `view1`. In the likes loop it is the `CircleImageView` inflated from `layout_emoji_item`, given its emoji by `FeedOverviewActions.setImageEmoji` and inserted at position 0 of `holder.flLikes`. In the big-image method it is the inflated `layout_image_1_item`, added to `holder.llImages` with a top margin, then searched for `progress1` and `firstImage`. In the four-in-a-row method it appears twice. Once it is the freshly inflated row, added only when `index1 == 0`. Then it is the last child of `holder.llImages`, from which `tvAmount`, four progress bars, four image views and four play icons are looked up.

Nothing here is broken. The cost is readability. None of these scopes has a second view, and the suffix sits right next to genuinely numbered names like `progressBar_1` and `imageView_1`. That makes `view1` look like "the view for slot one" when it is really "the container for this row or bubble". Since each method has exactly one view of interest, I'll name it `view`.

I'm not choosing more descriptive names such as `rowView` or `emojiView`. In the four-image method the same name is first the newly inflated row and then whatever row was added last. One neutral name fits both uses. A name tied to either role would mislead in the other. Renaming only some occurrences would leave the file inconsistent, so I'll change every `view1` across all three methods and nothing else.

The part that needs care is scoping. In the four-image method there are two separate declarations. One sits inside the `if (index1 == 0)` block, and a second comes after that block closes. Java accepts this because the inner variable's scope ends before the outer one is declared. Giving both the same new name keeps it legal. Before I rename, I have to check each of the three methods for anything already called `view` in scope. That could be a method parameter, a field the code reads unqualified, or a lambda or anonymous listener further down, such as an `onClick(View view)` on the image views or emoji bubble. A lambda parameter named `view` inside the scope of a local `view` would not compile. An anonymous class parameter would silently shadow the local. The methods run past what I'm touching, so the rest of each body and any click handlers wired to these views still need a look. If there is a clash, I'll pick a different name for that method instead of letting shadowing change which object a handler refers to.

No other code has to change. These are method-local variables, so nothing outside the methods refers to them. The comment about inserting at index 0 and the one about slots 0 to 3 describe behaviour, not the variable name, so they stay as they are. The `addView` calls, layout params, margins and the `mediaSize > 4` overflow text keep exactly their current arguments apart from the renamed reference.

Because this is a pure rename, the main check is that the project still compiles with no new shadowing warnings in these methods. A useful test would render a feed item with several likes, one with a single big image, and one with more than four media. It should assert the same things as before: the number of emoji bubbles in `flLikes` and their order, the number of children in `llImages`, and what `tvAmount` shows. Any difference would mean the rename picked up a different variable than intended.